When an admission (ricovero) has a co-payment share below one unit, such as "0.50" or "0.25", `pre_elabora_assricoveri` silently drops it from `quota_utente` and `quota_ssr`. Patient and SSR totals end up understated. Amounts under 1 should be summed like any other amount.

In `pre_elabora_assricoveri`, each of `au_importosoass`, `au_importosofam`, `au_importosocom` and `au_importosousl` is added only if its string form does not start with "0". It must also be non-null and not exactly "0". The `startsWith("0")` test is presumably meant to skip zero values, but it also rejects "0.50" and "0.25". It also calls `toString()` before the null check, so a key mapped to null can never reach that check. I drop the `startsWith` guard and keep the null check first, then the exact "0" comparison. I don't try to parse and compare numerically here, because that would change which inputs reach `Double.parseDouble`.

A test should pin down mixed sub-unit and whole amounts. "0.50" plus "30" gives `quota_utente` of 30.5, and "0.25" plus "100" gives `quota_ssr` of 100.25. The hashtable also needs `cod_istitu` and the region, ASL and zone fields so the institute lookup earlier in the method runs. That lookup should close `cursts11` before throwing, if the cursor is not null.